Several names in the driver app are misspelled or say nothing useful: the screen-unlock flag is called isScreed, and the app exposes isOrderExcuting and setLastUploadLoacation. Callers and tests trip over them. The names should read correctly and say what they mean, and behaviour should not change.

DriverApp keeps a static boolean, isScreed, whose comment says it records whether the screen is unlocked. A broadcast receiver sets it to true only when the intent action is ACTION_USER_PRESENT. The name hides that meaning, so I'm renaming it to screenUnlocked, which matches the comment. isOrderExcuting, which returns orderExecute, and setLastUploadLoacation, which stores lastUploadLocation, are plain misspellings. I'll fix them to isOrderExecuting and setLastUploadLocation. I'm keeping every signature, field value and piece of logic as it is, so this is a rename only and not a good time to change how the flags work.

Every caller has to move together, or the build breaks. GrabOrderActivity reads the static flag. PushReceiver calls isOrderExecuting in many branches. LocationService calls setLastUploadLocation, and I'll fix its adjustMaxAccuracyIfNeed typo and the comments that mention it while I'm there. DrivingOrderTest also has to move, including its reference to the JavaScriptBridge class rename. The existing test assertions on isOrderExecuting before and after settling should still pass unchanged. A grep for the old spellings should come back empty.